The product-list header binding no longer lines up with the names the rest of the app uses for its views. Its views are now exposed as moreTv, subtitleTv, productRv, titleTv, titleRL, frRoot, firstRowNew, sencondRowNew and loadingLayout, and callers set the click handler through setPresenter. The concrete binding still uses the old names, so the module does not build and screens that bind this layout cannot set it up. The binding should build against the renamed names and behave exactly as before: same visibility rules, padding, texts and "more" click forwarding.

The concrete binding wires the product-list header from a ProductsViewConfig. It tags its views and attaches itself to the two row stubs. When the config bits (0x18) are dirty it sets the visibility, text and padding values. On a full refresh (0x10) it attaches a single ClickListenerWrapper to the "more" text view, and it forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the included loading binding. Every one of these steps reaches its views through field names like moreText, subtitleText, rvProduct, sectionText, viewTopProduct, frameLayout, firstRowStub, secondRowStub and mViewNeedOfUtils. The click handler is set through an overridden setClickHandler.

The abstract parent class now declares those fields under new names: moreTv, subtitleTv, productRv, titleTv, titleRL, frRoot, firstRowNew, sencondRowNew, loadingLayout, plus dateFilterRv and refreshLayout. Its constructor takes them in the same positional order. So the subclass refers to fields that no longer exist and will not compile. The fix is to move every field reference over to the new name. The mapping is one to one and keeps the same positions: moreText becomes moreTv, sectionText becomes titleTv, viewTopProduct becomes titleRL, and mViewNeedOfUtils becomes loadingLayout. The bindings array indices passed to the super constructor stay the same, and so does the rule that slot 7 is kept as mboundView0. The spelling sencondRowNew is odd, but it has to match the parent's declaration exactly.

The setter override gets the same treatment. I rename setClickHandler to setPresenter, and the setVariable branch for BindingIds3.clickHandler now calls setPresenter. The variable id, the mClickHandler field and the click path in onItemClick all stay the same: the handler is read once into a local, and a null handler turns the click into a no-op. I still need to confirm that the parent declares setPresenter as its abstract setter. I also need to find callers that still call setClickHandler on this binding, because they will break and have to switch.

I could add deprecated aliases under the old names to keep older callers compiling. But the fields are public final and set in the parent constructor, so duplicates would mean two names for one view, and the confusion would last. The rest of the codebase is moving in the same direction, with other classes getting renamed members too. A clean rename fits that better. I leave local variables such as moreTextText, moreTextVisibility, rvProductPadding and sectionTextVisibility alone. They are internal, renaming them adds churn and no behaviour. I do update the comments that mention moreText or setClickHandler so they match the new names.

Edge cases stay as they are. With a null config every switch stays false and the type stays 0, so moreTv, the filter row and the top view go GONE, and productRv gets dp_10 padding. Types 1, 4 and 7 get dp_0. A null custom text still counts as not empty, so moreTv shows null instead of the default label. The stub bindings are executed only once they exist. The included loadingLayout still receives invalidateAll, pending-binding checks and the lifecycle owner.

A test should inflate the binding and check these points. With a null config, moreTv and titleRL end up GONE. A config with showMore makes moreTv visible with the expected text. List types 1, 4 and 7 give productRv zero horizontal padding, and other types give dp_10. A handler set with setPresenter, or through setVariable with the clickHandler id, receives a click on moreTv, and clearing it makes the click harmless. Setting a lifecycle owner also sets it on loadingLayout.